The billing helper that starts a purchase, handles the purchase result and loads subscription details cannot be read or maintained. It refers to the billing library, the Rx scheduling and our purchase-flow classes through short, unclear names (b_2, g_2, h_2, d.b.t.a_2, and calls like .g(), .d(), .e()). Nobody can tell what it does. It also does not line up with the readable names the neighbouring billing, query and activity code now use. I want it written against the real, readable API names, with unchanged behaviour, so it builds with the rest of the billing code and can be reviewed.

PurchaseManager does three jobs. purchase() builds a request from a product's type and id, with 433 as the request code and the current time as an extra string. It sends that to the purchase client with an activity wrapper and passes the result to listener.onPurchaseComplete or listener.onError. onActivityResult() reads INAPP_PURCHASE_DATA from the result intent, parses it into a product object, takes a string from it and hands that to onPurchaseSuccess. querySkuDetails() builds a params object for the given id list with type "subs", asks the billing repository for details, and delivers them to onPurchasesLoaded. init() creates the disposable container. Every one of these steps goes through names like b_2, c.g.a.d.b_2, g_2, h_2.a_2 and d.b.t.a_2, so the code can only be followed by guessing.

The need is consistency as much as readability. PurchaseQuery, RootActivity and TrialActivity are moving to the same vocabulary: Purchase and SkuDetails from the billing client, CompositeDisposable and the io and main-thread schedulers from Rx, and PurchaseRepository and PurchaseClient from the lib.purchase.core packages. TrialActivity builds a PurchaseRepository and a PurchaseClient and passes both to the PurchaseManager constructor. If this class keeps its old parameter types, that call no longer compiles. So the constructor has to take PurchaseRepository and PurchaseClient.

I am renaming in place, not adding a wrapper layer or a parallel class. The shape of the code already fits the readable API one-to-one. The one-argument calls on the disposable become add. The params builder calls become newBuilder, setSkusList, setType and build. The product accessors in purchase() become getType and getSku. The purchase call becomes buyItem with an ActivityDelegate around the activity. The letter-named calls at the end of each Rx chain read as the usual subscribeOn on io, observeOn on the main thread, then subscribe. The two chains used different letters, probably because one is a Single and the other is not. So I will check that both calls on purchaseClient and billingClient really return types that have subscribeOn, observeOn and subscribe with these listener method references. A pure rename keeps behaviour, the request code and the "subs" literal exactly as they are.

The renamed onActivityResult makes one thing easy to read: it builds a SkuDetails from the purchase data and reports getSku() as the "token". That is what the existing accessor appears to map to, and I keep the mapping so this stays a rename with no change in behaviour. It deserves a separate look afterwards, but it is out of scope here. The same goes for disposables being null until init() is called: behaviour stays as it is, and callers still need to call init() first.

Other code has to move with this. The listener's onPurchasesLoaded signature changes to List<SkuDetails>, so every implementer must match, TrialActivity for one, which already iterates SkuDetails. PurchaseQuery needs the same constructor and listener changes. The build needs RxAndroid's AndroidSchedulers and the lib.purchase.core classes on the classpath. I still need to check that ActivityDelegate and PurchaseRequest exist with the constructors I am using, including the argument order type, sku, code and payload.

A test should pin the wiring. With a fake PurchaseRepository that returns a list, querySkuDetails should build params holding the given ids and type "subs", and the listener should receive exactly that list, or the error if the source fails. With a fake PurchaseClient, purchase() should pass a request carrying the item's type and sku and the code 433, then route the result to onPurchaseComplete. Schedulers can be swapped for trampoline in the test. A compile-level check that TrialActivity still builds PurchaseManager covers the constructor change.